ParallelSuite no longer fits the result contract it is supposed to follow. Its type parameter is bound to TestCase, and it exposes name, progress, success and readiness as Kotlin properties. Callers elsewhere now work with TestResult and with getter methods such as getName2. The class should be brought in line with that contract so it compiles again and behaves the same as SequentialSuite.

ParallelSuite extends DeviceEvent. Right now it overrides name, progress, success and isReady as Kotlin properties, and its subtests are bound to TestCase. The surrounding code has moved to TestResult and to explicit methods, and SequentialSuite is being moved the same way: getName2, getProgress, getSuccess and isReady(). So the property overrides probably no longer match anything in DeviceEvent. The name override also returns Nothing? where the new contract wants String?. I'll change the bound to T : TestResult and turn each property into a function override. The bodies stay exactly as they are.

Behaviour must not change. Progress is still completed * 100 / (completed + 1), and it is 0 when the list is unset. Success and readiness are false for an unset list and for any null entry, but true for an empty list because all() holds on empty input. The subtests are still read through it?.success and it?.isReady, so I need to check that TestResult exposes both in a form Kotlin can reach that way. A test should pin down the progress value for a few completed counts, and the unset, empty and null-entry cases for both success and readiness.